When "only not expired" is on and the saved thing search setting has a minimum expire time in the future, the map still reuses the cached in-memory square results. Those results were built with "now" as the minimum, so they show items the user meant to exclude. A future minimum should force a fresh search.

In checkIfCanUseSmallSquareThingInMem, when onlyNotExpire is set, the code skips comparing the live setting's ExpireTimeMin. It assumes that value is always "now". It checks searchCondSame and three more things: the cached ExpireTimeMin falls after nowInSec-ReuseTimeSpan, it is not in the future, and the include flags match. That assumption fails when the live minimum lies in the future, because the cached data was fetched with a minimum of "now" and is therefore a superset of what the user wants. The simplest fix is to reject reuse when ssObjLocal.ExpireTimeMin exceeds nowInSec. I would not add an exact equality check against the cached value, because the two "now" values never line up and reuse would stop working.

A live minimum equal to or earlier than now keeps the existing window behaviour, and I will update the comment to say so. A test should store a setting with ExpireTimeMin one day ahead and onlyNotExpire on, then assert that reuse returns false.